The item-removal step in the blessed book harvester's right-click procedure, and in several sibling procedures, is padded with throwaway temporaries: an ItemStack built only to read its item, plus a named Predicate. This noise hides intent. Simplify it without changing which items are taken or given.

Right now, when the harvester procedure takes a blessed book from the player, it builds a fresh ItemStack of BLESSED_BOOK_HARVESTER. It then wraps that in a Predicate that compares _setstack.m_41720_() against each candidate's item, and passes it to m_36022_ with a count of 1. The stack exists only to get back the item it was made from, so I can compare SorModItems.BLESSED_BOOK_HARVESTER.get() against e.m_41720_() directly in an inline lambda. The Predicate import then goes unused and should be dropped.

The match stays by item only, so any stack of that item still qualifies, as the existing comment says. The count of 1 and the crafting-slot container argument stay the same. The same pattern appears in the Behemoth GUI tick and EarthMover right-click procedures. There, and in the forge GUI procedure, the item temporaries that call m_41764_(1) collapse too, because a new ItemStack already has a count of 1. A test should confirm that exactly one book is removed and that the empty-hand path is untouched.